When a ship is registered, the backup CIQ number entered on the form is never saved. The GEN_SHIP row ends up without it even though the form sends it. Paged ship queries also return the wrong rows, because the page size is not respected. Registration should store the backup CIQ number, and each page of query results should hold only its own slice of ships.

The registration insert in ShipInfoRegBean lists its columns as ship_id through total_ton, then ciq_no, phone_no, m_phone_no, remarks, reg_date, reg_user_id and status. The form's backup CIQ number has nowhere to go. I'll add bak_ciq_no right after ciq_no in the column list, and add a matching StringUtil.toSQLchar(shipDo.getBakCiqNo()) value in the same position so the column and value order stay aligned. I still need to check that the ship data object and the controller fill that field from the request; those live elsewhere. A test should register a ship with a bak_ciq_no and read BAK_CIQ_NO back from GEN_SHIP.

In the query loop, each row is built into a ship and added to resV, but the counter i is never incremented. That counter probably drives the page-size cutoff, so the limit is never reached. I'll increment i after each add rather than restructure the paging. A test should query with a page parameter and check both the rows on that page and the page count text. Two matching ships under one filter make a good case for this.